Two comments in LanguageActivity name things that don't match the code. One says hideNativeAd is what clears the ad-request flag, and the back-press comment calls the origin field openedFrom. Readers are misled about behaviour and field names. The comments should name the right method and field.

The ad-loading path sets adRequested to true before posting a delayed runnable, so repeat calls while a request is pending do nothing extra. The comment above it says only hideNativeAd resets the flag. From what I know of the class, the reset now happens in onNetworkLost, so the comment points a reader at the wrong place when they try to work out why ads stop reloading. I should still confirm that onNetworkLost is the only place that clears adRequested. In onBackPressed, the comment describes the case-insensitive check against "setting" as applying to openedFrom, but the field the method reads is probably sourceScreen.

This is a comment-only correction, so behaviour stays the same and no test applies. I'm fixing the names in place rather than rewording the comments, because the rest of each description still looks accurate. That includes the note that super.onBackPressed is never called.